The test classes for the copy app still label themselves with "group" letters and numbers from an old job list: "Group H of the jobs" on the class comment, "H1:", "H2:" and so on in front of each test's description, and the same pattern in the program, reset and settings test classes. Those labels point to a list that is not part of the project, so a reader gains nothing from them, and they add clutter. The descriptions should explain in plain words what each test checks, with no reference codes.

The authentication test class opens with a Javadoc that reads "Group H of the jobs: copy authentication (user code, key card, colour login)". Every test under it starts its comment with a code from H1 to H8 and then says what it checks. For example, checkAsksForUserCode begins "H1: once the copier asks for a user code...", and rightUserCodeOpensPanel and wrongUserCodeIsRefused both begin "H2:". The codes come from an outside numbering of jobs. Nothing in the code defines that numbering or uses it, so a reader meets an identifier they cannot resolve.

Two kinds of comment carry these codes. The class comment has a "Group X of the jobs:" prefix, and each method comment has an "Xn:" prefix. Several comments share a code: two H2 tests, two H7 tests, two H8 tests. So the codes cannot be used as unique names either. The same pattern shows up in the sibling classes for programs (group G), reset (group D) and settings (group B, with "B39 to B57" in the class comment). I will clean those up alongside this file so the suite reads consistently. Other test classes probably follow the same pattern too and need a look.

I could turn the codes into something meaningful instead, for example by moving them into @DisplayName annotations or test method names. These are JUnit4 tests run with RobolectricTestRunner, though. The method names are already descriptive, such as colourPickedInDialogIsChecked and oneShotLoginRefused. The sentence after each code already says what the test checks. The simplest fix is to drop the prefix and keep the sentence.

When a sentence loses its prefix, its first word now starts the comment, so I capitalise it: "once" becomes "Once", "the right user code" becomes "The right user code", "with a user code" becomes "With a user code". One comment starts with a quoted word, "close window". It stays as it is, because the capital would have to go inside the quotes and would change the button text being quoted. The multi-line comment on the full-colour login test only changes on its first line; the continuation line about the device's login screen stays untouched. The class comment keeps the topic in parentheses, so it still says what the class covers.

This touches only comments. No imports, assertions, helper calls such as askForUserCode, stopJob or pickFullColour, or request paths like "/rws/system/auth/restrictionPanelInfo" change. I must take care not to rewrite the meaning of any description while stripping the code. The wording after the colon stays word for word except for the first letter.

No new test is needed, since behaviour is unchanged. The check is that the test classes still compile and the same tests still run and pass. A quick search for the "Group " prefix and the letter-number-colon pattern across the test sources should confirm none are left in the files I meant to cover.